Some names in the onboarding connection screen are misleading. In the ConstraintLayout, the reference used for the logo is called `googleButton`, even though no Google button exists, and the sign up button's reference is the vague `signButton`. The sign up label, the sign in label and the terms-and-conditions text are all held in local variables named `stackTraceMessage`, which has nothing to do with what they contain. This makes the layout chain and the click tracking harder to follow and easy to misread. Please rename these so each name matches what it holds. Behaviour and layout must stay exactly the same.

The connection screen lays out its content in a ConstraintLayout. Six references come from `createRefs()`, and the content sits between two vertical guidelines placed at `dimen_40` from the start and from the end. As the in-code comment says, only the logo and the terms text are tied to the parent. The rest forms a chain built upward from the bottom: the sign in button sits above the terms text, the sign up button above the sign in button, and the message above the sign up button. The logo composable, `LogoCTRComposable`, is constrained through a reference named `googleButton`, and the sign up composable uses `signButton`, which also appears in the message's bottom link. Someone reading the chain would reasonably look for a Google sign-in button that does not exist, and "signButton" next to "signInButton" does not make clear which one is sign up.

The same problem shows up in the composables that read strings. `SignUpComposable`, `SignInComposable` and the non-clickable branch of the terms text each load a string resource into a local called `stackTraceMessage`. These values are button labels and the terms text. The two button locals also feed `trackClick(eachClickable = ...)`, so the odd name hides the fact that the visible label is what gets sent to tracking.

My fix is purely a rename. `googleButton` becomes `logo` and `signButton` becomes `signUpButton`. The locals become `signUpLabel`, `signInLabel` and `termsText`. I thought about pulling the string lookups into shared constants or passing the labels in as parameters, but that would change the composables' signatures and widen the change without making anything clearer than good local names do. I also keep the tracking call as it is, still using the displayed string. Changing what gets tracked is a separate decision.

Order does not matter with destructuring here. `createRefs()` hands out references by position, and I rename in place and keep the order title, message, sign up, sign in, terms, logo. Moving the new names around would not swap constraints, since every reference from `createRefs()` is interchangeable and each is used only through its name. Every use must follow the rename: the message's `bottom.linkTo` now targets `signUpButton.top`, and the sign up composable's `constrainAs` uses `signUpButton`. The sign in button's link to `messagePolitic.top` and the sign up button's link to `signInButton.top` stay as they are. The locals are scoped to each function, so renaming them cannot clash with anything else. I still need to check the rest of the file for any other reference to these names, though the compiler will flag any I miss.

I leave the other names alone. `messagePolitic` is also a bit awkward, but it is at least related to what it holds, and I want to keep this change focused on the clearly wrong names. The `dimensionss` spelling also stays unchanged, since it is probably defined elsewhere.

No logic changes, so the existing behaviour is what needs to hold. A UI or screenshot test of the connection screen should still show, from top to bottom, the message, then the sign up button above the sign in button above the terms text, with the logo centred above. Clicking each button should still open SignUpActivity or SignInActivity and call `trackClick` with that button's visible label. The terms text, in its non-clickable form, should still show the terms string in white at 14sp.